The auction room tests build the auction contest's lobby with the same copied intent (contest JSON, series id, series name, status) in three separate places, so any change to how the lobby opens has to be made three times. There is also a test about a match with point lines hiding the zero-points panels that repeats almost all the navigation of another player-stats test. I want the lobby set up in one place, and the duplicate test folded into the existing one, with no loss of the hidden-panel checks.

Right now three places in AuctionRoomTest build the same Intent by hand and pass it to Robolectric.buildActivity for AuctionLobbyActivity. The extras are identical each time: a contest JSON for "auction-1" with size 8 and 3 joined, SeriesGUID "series-cricket", SeriesName "Premier T20 League" and Status "Pending". The copies are in enterRoom, in the method that ends the auction timer, waits for "Arjun Mehta sold to Demo for 1" and returns a lobby, and in aMatchWithPointLinesShowsOnlyItsLines. If the lobby ever needs another extra, or the contest JSON changes, each copy has to be edited, and one is easy to miss.

I'll move the lobby construction into a single private static method that builds the intent, sets up the activity and returns it. It can be static because it touches no instance state: it only builds an intent and an activity. Signing in stays with the callers. enterRoom still calls standIn.signInDemo() first and then uses the helper. The post-sale method already signs in and runs the auction before it reaches the lobby, so its tail becomes a single return of the helper's result. I'm deliberately not folding the sign-in into the helper. The callers sign in at different points, and the post-sale one has already done so, so a helper that signs in would either repeat it or hide when it happens.

The second duplication is the test about a match with point lines. It opens the lobby, taps ctv_player_stats, opens AuctionPlayerPointsActivity and waits for rows. Then it taps the first row, opens AuctionPlayerStatsActivity, switches the ViewPager to page 1 and checks that ctv_wtp and ctv_played_more are not shown. The last test in the file already goes to that same second page, waits for "Catch" and checks that "CHE" and "24" are shown. That is the same screen in the state that matters: a match with point lines. So I'll delete the separate test and add the two assertFalse checks on ctv_wtp and ctv_played_more to the end of the remaining one, with a short comment saying a match with lines shows no zero panel.

This means one check from the deleted test goes away: the wait for "Run" together with rv_footballpoints being shown. In the remaining test, the wait for "Catch" and the "CHE"/"24" assertions are what show that the lines have loaded, so the two hidden-panel assertions run only after the points list has content. That ordering matters. If I asserted before the await, the panels might simply not have laid out yet, and the test would pass for the wrong reason. I still need to check how the remaining test picks its player, and confirm it lands on a player whose match actually has point lines. It clearly shows point figures on page 1, which suggests it does, but the deleted test used the first row, and I want to be sure the merged assertions describe the same case.

No production code has to change. This is purely a test restructuring. Imports such as Activity, RecyclerView and ViewPager are still used elsewhere in the file, so they stay. I'll also check that assertFalse is still imported and used, since its only users now sit in the merged test.

As for what the tests should pin down afterwards: every lobby-based test has to open the lobby with exactly the same extras as before. The lobby-to-room path in enterRoom must still assert that AuctionHomeActivity is the next started activity. And the player-stats test must show the match's lines, "Catch", "CHE" and "24", with both the ctv_wtp and ctv_played_more panels hidden.